The Hidden apps and Locked apps rows in settings do nothing when tapped. Tapping either should start the lock flow. If no recovery answer exists yet, the user sets one first. If a PIN is saved, it is checked. Otherwise, the device credential (if any) must be confirmed before the user sets a new PIN.

Right now Launcher has two fixed entry points for the lock flow. performAction opens a PinEntryFragment with checkSaved set. onAuthenticated opens a fresh PinEntryFragment, and the onActivityResult override calls it when request code 1005 returns RESULT_OK. SettingsAdapter has no case for HIDDEN_APPS or LOCKED_APPS, so those rows start nothing. I want one helper in AppUtils that both rows call. It first sends the user to PasswordRecoveryFragment while pref_key__is_app_lock_done is false. Otherwise it reads whether pref_key__saved_password is non-empty and stores a Runnable in launcher.lockedAction that opens the PIN entry with checkSaved matching that result. It then hands off to LauncherActionClickListener when a PIN is saved, or to ScreenLockClickListener when none is.

This keeps the decision in one place instead of splitting it across Launcher callbacks. That makes the Launcher methods and the 1005 handler redundant. I still need to check that the lockedAction field exists, and that both listeners now run it instead of calling performAction or onAuthenticated. Tests should cover each branch: no recovery answer, saved PIN, and no PIN. I'll run them with more installed apps and press keys through the keypad directly.